The socket connection misbehaves in a few ways. When the API host itself starts with "api", the derived socket URL comes out broken. Reconnecting leaves the previous socket alive with its listeners, so events can fire twice. The connection-state flags may also be read stale across threads. All three should work reliably.

Right now the constructor builds socketUrl by calling replace("/api", "") on the API base URL. That strips every occurrence of "/api", including the one right after the scheme's double slash when the host is something like an api subdomain. The host gets mangled. I want to drop only the path segment and leave the "//api" of the host alone. A regex with a negative lookbehind for a preceding slash does that with the least change. Parsing the URL properly would be more work than this calls for. A "/api" deeper in the path is still stripped, which matches the current intent. A test should check that a base URL with an api-prefixed host and an /api path gives the host with a trailing slash, and that a plain host with /api behaves as before.

In connect, a new socket is assigned to socket without touching the old one. The previous instance keeps its connection and its listeners, so handlers probably run twice after a reconnect. Before calling IO.socket I'll call off() and disconnect() on any existing socket. The null check covers the first connect. A test should confirm that calling connect twice leaves one live socket and that each event is delivered once. Separately, isConnected and isConnecting are probably written from socket callback threads and read from callers. Marking them volatile makes those writes visible to readers on other threads. It does not make the check-then-set sequences atomic, and shouldReconnect likely still needs a look.